The notification model does not compile against the code that now uses it. The asset loader for promotions reads the promotion's styles and image URLs with property syntax, such as `promotion.messageStyle?.fontUrl` and `promotion.iconUrl`. The model only offers getter-style functions, which Kotlin callers cannot reach that way. The purchases parser also fails to build around its optional product, and the timestamp fields use a conversion style the project is moving away from. The notification model should build cleanly, expose the promotion content as properties, and keep its parsing behaviour unchanged.

The `Promotion` notification exposes its optional v2 content through ten functions: `getLink()`, `getLocalization()`, `getIconUrl()`, `getBackgroundIconUrl()`, `getBackgroundUrl()`, `getOpenButtonBackgroundUrl()`, `getDismissButtonBackgroundUrl()`, `getMessageStyle()`, `getOpenButtonStyle()` and `getDismissButtonStyle()`. Each one returns the matching field of `data`, or null until `withData` has produced a copy with data. The asset loading helper now lives in its own small utility file, and it writes `promotion.messageStyle`, `promotion.backgroundUrl`, `promotion.iconUrl` and the rest as properties. Kotlin only turns `getX()` into property syntax for Java declarations, not Kotlin ones, so those reads do not resolve.

I'm turning each accessor into a read-only property with a custom getter. The getter keeps the same `data?.x` body, so the null-until-`withData` contract in the doc comment still holds. I considered the other fix, changing every caller to call the functions, but I'm rejecting it. Properties are the idiomatic form here and are what the new loader already expects. They also keep the public surface in line with the other model types that callers read fields from. Any remaining Kotlin callers of `getLink()` and the other functions will break, so I still need to search the project for them. Java callers keep working, because a `val link` compiles to `getLink()`.

In `PurchasesReceived.parse`, `product` is declared as a `val` before a try block that assigns it from `data.getJSONObject("product")`. The comment says a missing or unparsable product leaves it null. That implies a second assignment in the failure path. The compiler cannot prove a `val` is assigned only once across try and catch, so it rejects the code. Making it a `var` is the smallest change that keeps that fallback exactly as it is. I'd rather not restructure the parse into a single expression while I'm fixing the build.

The `parse` functions for `Promotion`, `Custom`, `Ping`, `FriendRequestAccepted`, `FriendRequestRejected`, `FriendRequestCancelled`, `FriendRemoved` and `InviteToPlayRejected` are expression-bodied, but they bail out with `?: return null` inside the constructor arguments. I'm giving them block bodies with an explicit `return`. A `return` inside an expression body is easy to misread, and the block form is probably clearer. It also matches the other parse helpers that already use block bodies. Behaviour is unchanged: a null or empty required field still yields null, and optional keys in `Custom` still become null when empty.

In the top-level conversion, `issuedAt`, `expiration` and `notBefore` go through `date(message.x)`. I'm switching to `message.x.date()`, which assumes an extension on the timestamp type is available. That still needs a look to confirm it exists and converts the same way. The fallbacks must stay exactly as they are: the current time for `issuedAt` and `notBefore`, and the current time plus `86400 * 1000L` milliseconds for `expiration`. Each fallback applies only when the corresponding `has…` check is false.

Tests should pin down several things. A `Promotion` before `withData` returns null from every property, and after `withData` it returns the parsed values. A purchases payload without a `product` still parses with a null product. Each `parse` returns null when its required field is null or empty. A message with no time fields gets an expiration 24 hours after issuance. Compiling the asset loader against the model is itself the main check that the property rename is complete.